The shared flow collector in the cart storage package still depends on a set of in-house wrapper types for animation, interaction events, navigation, observable state, the details cache and string values. Callers now hand it the actual AndroidX Compose, Navigation and DataStore objects, and the customer data now comes from CustomerStore. The collector has to work with those types directly, so that cart id reading, customer loading, offset animation, highlight feedback and navigation commands keep working. Their behaviour should stay as it is, except where the platform APIs differ.

Today `NavigationCommandHandler.emit` switches on `kind` and casts `primary` and `secondary` to wrapper types. Kind 0 reads a string from `Preferences` through a `PreferenceKeyHolder` key and wraps it in `StringValue`. Kind 1 reads `CachedDetails` from a `DetailsCache` and emits them only if `DetailsCache.isValid` holds. Kind 3 drives an `OffsetAnimator`, animating only when both positions pass the unclear `u0_2.F` check on their packed value and the y coordinate differs. Otherwise it jumps. The interaction branch tracks hover, focus, drag and press events and picks tween timings with `Easings.standard`. `navigate` uses `RouteController`'s `entryFlow`, `hierarchyOf`, a navigator registry lookup, `openRoute`, `popUpTo`, `popBack` and `notifyChanged`.

The need comes from the rest of the app. `CustomerStore` now takes a `DataStore<Preferences>`, and its `customerFlow` is meant to run the store's preferences through this collector with kind 1, producing `Customer?`. So the kind 1 branch must accept a `CustomerStore`. It should read with `CustomerStore.toCustomer` and check validity with `isLoyaltyTierTwo()`, which reads the saved version straight from the data store. The cart id likewise comes from `CartStore.cartIdKey`, and the value type becomes `model.core.Id`. Other callers now pass a Compose `Animatable`, real interaction objects, `NavController` and Compose `State`.

I'll keep the old names as import aliases pointing at the real types: `Animatable` as `OffsetAnimator`, `Offset` as `Position`, the `DragInteraction`, `FocusInteraction`, `HoverInteraction` and `PressInteraction` members under their old names, and `NavController` as `RouteController`. That keeps the body readable and the change small, instead of renaming every use site. Where the platform API differs I'll adapt the call itself. `u0_2.F` becomes `isSpecified`, `current` becomes `value`, and `jumpTo` becomes `snapTo`. `HoverEnd.start` and `FocusLost.gained` become `enter` and `focus`. Navigation goes through `currentBackStackEntryFlow`, the `hierarchy` extension, `navigatorProvider.getNavigator`, `setIntent`, the four-argument `navigate`, `savedStateHandle`, and `navigate` with `navOptions` built from `navOptionsBuilder`.

Some semantics shift, and I'll treat them deliberately. `Easings.standard` has no direct counterpart here, so the 45 and 150 ms tweens use `LinearEasing`, which may feel slightly different. For the route pop, `NavController.popBackStack(route, inclusive, false)` probably notifies its own listeners, so I'll drop the explicit `notifyChanged` call. The comment above it about a change notice still needs a look. Kind 1 now calls a suspend check that does its own `first()` on the data store after the read. The existing comment already says validity is checked after reading and that an invalid store emits null even on a successful read, and that order stays. A read failure is still caught by `runCatching`, reported, and treated as null.

Edge cases to watch. Kind 0 needs an unchecked cast of `cartIdKey` to `Preferences.Key<String>`, and a missing key still yields null rather than an `Id`. In kind 3, unspecified offsets must still snap. The animator cast now carries generic parameters, which the runtime won't check. In the activity branch, a failed launch must still be reported, not thrown, so later commands keep flowing. `scroll_enabled` must still default to true when absent.

Tests should pin a few things. Kind 0 emits an `Id` for a stored cart id and null when the id is absent. Kind 1 emits a `Customer` only when the saved version is 2, and null when `toCustomer` throws on a missing required field. Kind 3 animates only when the y coordinate of two specified offsets changes, and snaps otherwise. On the navigation side: a route already in the current hierarchy with scrolling enabled invokes the shared callback instead of navigating, a route pop calls `popBackStack` with the given inclusivity, and a plain command navigates to its route.